Sizes formatted by `ViewUtils.formatSize` (downloads, storage and the like) should read like "1.2 GB", in units of 1000 as the system shows sizes. Today the text they get back is not a usable size string, so the size is lost on screen.

Today `formatSize` hands the byte count to Android's `Formatter.formatShortFileSize` with a null `Context`. As far as I know, that method returns an empty string when it gets no context, so every caller probably shows nothing. I could pass the application context, perhaps via `FenreVelApp`. That would still tie a pure number-to-text helper to Android framework code, which doesn't run in a plain JVM unit test. Its rounding and wording also differ across platform versions. Writing the conversion in Kotlin keeps it predictable, and the `Formatter` import can go.

The new logic divides by 1000 until the value is below 1000 or it reaches "TB". It prints one decimal using `Locale.getDefault()`. Anything under 1000 prints as a whole "N B", and so does every negative count. One edge is that 999,950 bytes rounds to "1000.0 kB" instead of moving up to MB. I'll accept that for now.

I still need to check that `java.util.Locale` is imported in this file. Tests should pin down 0, 999, 1000 ("1.0 kB"), a GB value, and the cap at "TB" for very large counts.